The static flag on GameRoom that records the player's prop-use setting is named optionEnabled, which says nothing about what it controls. Readers of confirmPlay, the settings screen and the tests have to work out that it means automatic item use. It should get a name that says this, with no change in behaviour.

GameRoom keeps a public static boolean, optionEnabled, that defaults to true. It is cleared when the saved "prop" string is "0", and confirmPlay checks it to decide whether to call beginTurn(item) straight away. SettingsScreen sets it to true only when index 1, "自动", is selected, and its comment already has to explain that this means automatic prop use. Nothing is wrong with the logic. The only problem is the generic name. I'll rename the field to autoUseItems rather than adding a comment at each use site, because the name travels everywhere the field is read.

The persisted key "prop" and its "0" value stay the same, so saved settings still load correctly. The field is public and static and accessed directly, so every reference has to be updated together: SettingsScreen and its comment, plus RoomTest, SettingsTest, PuzzleTest and RoomRulesTest. Other references elsewhere in the project probably exist and need a search. The existing assertions, for example that the flag is false after choosing manual use, still cover the behaviour under the new name. No new tests are needed.